The same "parse the response body as a JSON object, or report an error if it isn't one" step is written out twice in the request service, once in doMSMRequest and once in the object request. The copies can drift apart if one is fixed and the other is not. Both paths should share one parse-and-report behaviour, with nothing changing for callers.

In PublicService, doMSMRequest's success callback passes on any non-empty body. The object request instead rejects an empty body or a literal "{}" first. After those checks, both paths run the same block. They call JSON.parseObject on the body, print the stack trace and call listener.onObjError if parsing throws, and otherwise call listener.onJsonObject with the result. I want that shared tail in one private static helper that takes the JSON string and the listener. Each callback then keeps only its own guard.

The guards have to stay where they are, because they are the real difference between the two requests. doMSMRequest lets "{}" through and the other request does not. I'm keeping the early return inside the catch so that a parse failure reports the error exactly once and never also hands the listener a null object. This fits a wider tidy-up where repeated web-view code is moving into CommonUtil. A test should check, for both requests, that a valid object body reaches onJsonObject and that a malformed body reaches only onObjError. It should also check that "{}" still goes to onJsonObject in doMSMRequest and still goes to onObjError in the object request.